The scanner class exposes public methods named `loadFolderItem2` and `search3`, but the numeric suffixes mean nothing and make callers harder to read. They should be named plainly after what they do, with every caller using the clean names, and behaviour left as it is.

Right now `AssetScanner` publishes `loadFolderItem2(long itemType, Uri uri)` and `search3(DocumentAssetScanner scanner)`. Their own log messages already say "loadFolderItem()" and "+search()", so the suffixes contradict the code's self-description. They suggest versioned variants that aren't there, and it's unclear what they ever meant. I'm renaming both to `loadFolderItem` and `search` and leaving the bodies untouched. I'm not adding aliases that keep the old names. That would carry the confusing names forward and leave two entry points for one behaviour.

Because both methods are public, the callers have to change in the same step. `ScanPathFileModel` calls `loadFolderItem2` on the result of `localFileBrowserFactory.create(listOf())`, and `LocalItemsLoader` calls `search3` on `localItemProvider.create(list)`. Any other references, including reflection, proguard rules, or the `AssetMarker` interface, still need a search before I'm done. Since this is a pure rename, compiling is the main check. A test only needs to confirm that both call sites still return the same results as before.